On the daily pressure chart, tapping through days quickly can let a late server reply for an earlier day blank out or disturb the day now being shown. Such stale replies should change nothing. An empty result, or a log for the current day that has no infos, should still show the empty state.

Right now, when watch data arrives, the code stores it in watchTempBean and then, whenever mongoUserWatchLogs is non-null, runs the handling block. Inside, it reads only the first log and compares its createTime with the requested day in yyyyMMdd form. A reply for another day therefore still goes through the empty-list or mismatch branch. So a slow reply to an earlier tap probably resets the display for the day the user has since moved to.

I'll filter before entering the block. The list passes when it is non-empty and its first log is for another day or has non-null moodPressureFatigueInfos. Anything else skips the block entirely. An empty list skips the block too. A same-day log without infos is skipped as well. I'm keeping the existing branches rather than rewriting them, since the inner size check and date comparison still cover the cases that reach them.

Tests should check three things: a late other-day reply leaves the display untouched, an empty list shows the empty state, and a same-day log with null infos also shows it.